This string utilities file still depends on a project-specific hex-encoding helper, although the Kotlin standard library now covers that. Hashed strings should keep their current hex form without that helper. The file's bare empty-string and non-breaking-space literals should also read clearly.

The file imports `toHex` from an `encoding` package, probably to turn `MessageDigest` output into text. Kotlin's standard library offers `toHexString` on byte arrays. If I import it under the alias `toHex`, every existing call site keeps compiling unchanged, and I don't have to rename calls across the file. That is less churn than rewriting each call to `toHexString()`. Two things still need a look. First, the stdlib function is marked experimental in some Kotlin versions, so an opt-in annotation may be required. Second, its default format is lowercase with no separators, and the old helper's casing and separators need checking against that. A test should hash a known input and pin down the exact hex string.

The file also probably writes `""` and `"\u00A0"` inline. I'm adding private constants for the empty string and the non-breaking space so those literals carry a name. The constants only help once the inline uses in the file are swapped over to them.